The price helpers formatPrice and formatWithUnit take the value as their first argument, so call sites read awkwardly next to the project's other receiver-style mappers. They should be callable directly on the amount, as on a Long or a String, with unchanged output.

Today formatPrice takes a Long price plus a ResourceProvider and a withUnit flag. For a zero price it produces an empty amount, and the comment promises that a zero price gets no unit even with withUnit. Otherwise it formats through PriceFormatter.formatAmountWithResourceProvider. formatWithUnit takes the formatted string and prefixes the translated unit only when that string is non-empty. Both read better as extensions, like the neighbouring toDomainPeriodicity on FlatDetails, so I make the price and the formatted amount the receivers.

To keep the body of formatPrice untouched, I bind a local price to this rather than rewriting each use. In formatWithUnit the receiver replaces the old parameter in both the emptiness check and the interpolation. Behaviour should stay identical. Every caller elsewhere has to move to the receiver form, which I still need to find. A test should pin down that a zero price yields an empty string with no unit, and that a non-empty amount gets the space, the unit and then the amount.